On a trip, the driver app's push connection misbehaves. When the network state changes, the trip screen tries to cancel a socket client it may never have started, and that call fails. Each screen also opens its own client on the shared serial background executor. That client is never stopped, so it holds up every other background task, and logout cannot shut them all down. The app should keep exactly one push connection, replace it cleanly when the network changes, and stop it on logout.

Right now OnTripFragment keeps a public Client field. It assigns that field in two places, in the network-change branch and near the end of the file, each with new Client(context, ...) followed by execute(). In the NETWORK_STATE_CHANGED branch of its broadcast receiver it calls client.cancel(true) without a null check, sets the field to null, and builds a new one. If the fragment never started a client, that cancel throws. SchoolGroupActivity does the same thing with its own private field. Client runs as an AsyncTask on the default serial executor, so a long-lived socket loop there blocks every other AsyncTask in the app. Also, cancel(true) only interrupts the task and probably does not close the socket.

Adding more null checks or switching these call sites to executeOnExecutor would still leave several owners, each with a connection nobody can stop. I am instead giving Client a static start(context, json) that stops any running client before it connects, and a static stop(). Every call site then goes through those two. The fragment's field and the one in SchoolGroupActivity go away. The network-change branch just calls start, which handles replacing the old connection. Logout calls stop unconditionally, so stop has to do nothing when no client is running. Other places that build a Client still need a look.

A test should walk through a trip end to end. It should put the app on a trip, push an operator area message, and check that the message shows. It should then make sure a block event still logs the driver out. That last step shows the single client is reachable and that stopping it does not hang other background work.